When binding a phone, a number typed with stray leading or trailing spaces is not handled like the same number without them: the code request and the later bind use the raw text. Also, a failed verification-code request pops a success-style toast. Both should behave consistently for users.

Right now getVerificationCode reads et_phone without trimming and stores that value in the phone field. RuleCheckUtil.isPhone then checks that raw text, and submitData reuses the stored phone, so editing the field after asking for a code does not change the bound number. An earlier check probably reads the field trimmed, so a number with padding can pass that check but then fail isPhone here or reach the request with spaces in it. I will trim at this read so the stored value matches what the first check saw, and keep storing it so submitData still binds the number the code was sent to. The comment needs rewording to match.

The failure branch of the code request calls ToastUtils.success for "获取验证码失败". It should call ToastUtils.warning, and hideLoading still follows either branch. SignActivity's getVerificationCode has the same untrimmed read and the same toast, so it gets the same treatment. A test should feed a padded valid number and check that the trimmed value is both validated and submitted.